The telehealth invite screen should show who is being invited before the user picks a contact channel: the patient's name as the screen title and the patient's email address on the email option. Today the invite test only taps the email option, so none of this is checked.

Right now the invite test opens TelehealthInviteActivity, checks that the home contact checkbox is ticked, taps contactEmailContainer, then taps connectButton and expects a TelehealthCallActivity intent with PATIENT_ID "2001". It never checks what the title or the email row shows. The email row's second child is a TextView meant to hold the address, and the action bar should carry the patient's name as "Carter, Ann". The screen code that fills these in probably loads the patient asynchronously and needs a look to confirm it actually sets both.

Since the address may arrive after the activity opens, I wait with waitFor until the second child of contactEmailContainer reads "ann.carter@mail.example". Only then do I assert the action-bar title and click the row. That avoids a race where the click or the title check happens before the patient data is bound. Clicking only after the address shows also makes sure the call is started with real contact details. The rest of the test, including the PATIENT_ID check, stays as it is.